The e-money transaction history response model names its JSON fields with an annotation from app.payment instead of Moshi's own field-name annotation, unlike what we want across the core entity response models. Every field should instead carry Moshi's standard name mapping, so the wire names stay exactly the same and the models follow one consistent convention that Moshi itself recognises.

EmoneyTransactionHistoryResponse is marked with JsonClass(generateAdapter = false), imported from app.payment, and each constructor property carries ParamName(name = "...") from the same package. What ParamName does is unclear; Moshi's reflective adapter probably never reads it, so the mapping holds only because every ParamName string already equals the property name: transactionId, refNumber, contactName, fromAccountNumber, fromAccountName, billerKey, amount, serviceCode, transactionStatus, transactionTime and isSurroundingTimeout. I'm swapping each for com.squareup.moshi.Json with the same name, so serialized keys stay identical, including "isSurroundingTimeout", whose "is" prefix has to keep matching the backend. Defaults and types, BigDecimal.ZERO for amount and false for the Boolean, stay as they are.

The sibling models (AddAccCreationStatusResponse, CptsPreparationResponse, QrisMpmPreparationResponse) move the same way. Some of those also switch an aliased Moshi JsonClass import to the plain name, but here JsonClass comes from app.payment and I'm leaving that import alone, so whether that annotation fits generateAdapter = false still needs a look. Once nothing imports ParamName, it can probably go. A test should parse a sample payload into this class, checking that every key maps, amount keeps its exact decimal digits, and absent fields fall back to their defaults.